Three problems in the Bluetooth GATT adapter's notification handling. For the real-time charge frame (type "53"), the fault code is read from the wrong position, which overlaps the end-time bytes, so reported faults are garbage. Parsed controller data (the frame carrying the plug-and-charge flag) never reaches observers. After the delayed main-thread callback fires, stale real-time charge data stays visible for that device. Faults should be reported correctly, controller settings should reach the UI, and the data should be cleared at that point.

The "53" branch documents its layout in a comment. Type and state take one byte each, and voltage, current, counter and power take two bytes each. Two 7-byte timestamps follow, at characters 20..34 and 34..48. The code reads the fault code with substring(34, 38), but those characters are the start of the end timestamp, not the fault field. The 2-byte fault code sits right after the timestamps, at 48..52. So I read faultState from 48..52, and I raise the minimum-length guard from 48 to 52 so that a short frame still logs "无法解析的字符串格式" and breaks out instead of throwing from substring. I also update the comment so it describes the fault field too.

In the branch that ends by setting plugAndCharge, controllerData is filled in but never posted. I post it through controllerDataMonitor keyed by the device address, the same way the "53" branch posts to mapRealTimeDataMonitor. In the Runnable posted 2000 ms later on the main looper, the body is currently empty. I make it post null for that address to MapChargeRealTimeDataMonitor.getInstance(), so stale real-time data is cleared. Observers of that monitor probably need to handle a null value, and that still needs checking.

Tests should pin down three things. A 52-character "53" frame must yield the fault code from its last four characters. A 48–51 character frame must be rejected. Parsing the controller frame must deliver controllerData to controllerDataMonitor under the device's address.